Three test classes each carry their own helper for finding the navigation drawer's menu and clicking a row by item id. The copies differ from one another: one searches the view tree recursively by adapter type, the others look only at the drawer's direct children, and they pass different ids to the click. I want a single shared way to find and click drawer items, so these tests behave the same and stay in step.

Right now FloatingSearchTest has clickDrawer, WordListRulesTest has drawer, and PremiumScreenTest has drawerMenu plus clickDrawerItem. All of them look up R.id.navigation_drawer_container, find a ListView under it, match a row by NavigationItem.id and call performItemClick followed by AppDriver.settle. They differ in the details. PremiumScreenTest recurses through the whole subtree looking for a GoogleNavigationDrawerAdapter and passes the item id as the click id. The other two scan only the container's direct children and pass the position. AppDriver already provides startMain and settle, so it is the natural home for a drawerMenu(activity) and a clickDrawerItem(activity, id).

I'm keeping the simpler direct-child scan. Two of the copies already use it, and the drawer adds its ListView beside the content. drawerMenu returns the first ListView child it finds, or null. clickDrawerItem walks menu.getItemAtPosition, clicks with the position as both position and id, settles, and throws "no drawer item" with the id if nothing matches. Passing the position instead of the item id is probably harmless if the drawer's listener keys on the NavigationItem, but I still need to check that. Each caller changes over: hasDrawerItem uses AppDriver.drawerMenu, and the unused imports go. The existing tests that open word lists, flashcards, the reminder dialog, quick search and the premium screens already pin down this behaviour.